On the flash-sale order confirmation page, the total price is built by multiplying the unit price by the quantity and adding the fee, and the raw sum is shown as is. With some quantities this shows a long floating-point tail instead of a clean amount, for example at three units of the rice. The total should always read as a normal money amount, both for pickup and for courier delivery. Once such an order is paid, its detail page under 待发货 in my orders should say it was paid by Alipay.

SKOrderConfirmFragment writes tv_total_price as " ¥ " plus the raw double from model.secKillPrice * buyCount + serviceFee. This happens in two places: the delivery branch using st.serviceFee, and the pickup branch using stShop.serviceFee, which overwrites the delivery total. The existing test buys two units and expects "¥ 84.8", so two units happen to print cleanly. Three units at this price probably gives a sum like 119.69999…, which is what a user would see. The fix is to pass both sums through StringUtils.formatAmount, the same helper the delivery button label already uses for the fee. I prefer that to rounding the double myself, so every money figure on the page is formatted one way.

To reach this in the test, the purchase limit has to allow three. The toast I will assert is "商品最多购买3件", so the fixture's limit probably needs raising from 2 to 3. The test should check the total before choosing delivery ("¥ 119.7") and after tapping bt_deliver ("¥ 124.7"). It should also check that the server order records "3/ST001/124.7". That shows the fee the user is charged matches what the page showed. The page must not merely print it nicely.

The detail page is the other thing to pin down. After markPaid and status "21", I close everything down to MainActivity and open the fourth tab. From there I go to mine_order, switch the viewpager to item 1 (待发货), open the row for "五常稻花香大米 5kg", and wait on SKMyOrderInfoFragment. Its text should contain "支付方式：      支付宝". Whether that screen already fills in the payment method from the order still needs a look. If it does not, it needs fixing too. I use waitFor because the detail loads asynchronously.